The FreeFunds portfolio component no longer builds against the current design-system and summary-row APIs. The separator composable is now named in PascalCase. The summary row takes its state through a differently named parameter with renamed fields. FreeFunds needs to call these APIs again and render as before: the localized heading on the left, and the amount with its currency on the right.

FreeFunds draws a separator by calling separatorNew, then a SummaryRow that gets its data through a `state` argument. That SummaryRowViewState uses `key` for the localized H00 string, `value` for the amount and `additionalInfo` for the currency. SummaryRow now takes `viewState`, and its view state holds `value`, `secondValue` and `label`. It renders `value` on the left, capped at half the width, and `secondValue` on the right with `label`. The design system exports SeparatorNew. So this file fails to compile.

The mapping has to keep the meaning, not the names. The heading goes to `value`, the amount to `secondValue` and the currency to `label`. Matching by name alone would swap the amount and the heading. The test tags, including PortfolioFreeFundsSeparator, and the modifiers stay as they are, so UI tests should still find the nodes. A test should check that the H00 text and the amount with its currency still appear. Other callers, such as the preview singletons, need the same remapping.